In the wrong-answer detail fragment, the Glide callbacks that size the explanation image (jxImage) and the answer image (dbImage) are hard to read. The variable named h is actually the view's inner width, and v is the scale factor, so anyone reading the height calculation is misled. The same confusion exists in the common review detail fragment. The wanted outcome is clearer names for these values in both places, with sizing behaviour left exactly as it is, so the aspect-ratio logic is easy to follow and safe to maintain.

Today each callback takes the image view's width minus its left and right padding and stores it in an int called h. It divides that by the drawable's intrinsic width into a float called v. Then it sets the layout height to the rounded intrinsic height times v, plus top and bottom padding. The arithmetic is correct, and the comments' worked example (300 px inner width, 600×400 bitmap, scale 0.5, height 200 plus padding) matches it. The problem is only the names: h reads as a height but holds a width, and v says nothing. In the review fragment the scale factor itself is called h.

I'll rename the inner width to vw and the factor to scale in both callbacks here, and rename the factor to scale in the other fragment as well, so the two places read the same. I could pull the shared sizing into a helper method, since the code is duplicated four times. But that changes structure and call sites, and the goal right now is readability without touching behaviour. A pure rename keeps the risk at zero, and a helper can come later.

Nothing observable changes: the expressions, the float division and the Math.round call all stay identical. The zero-width case for a view that has not been laid out yet, which the comment mentions, behaves just as before. A test would only need to confirm that the resulting para.height for a known view width, padding and bitmap size is unchanged. For example, the 300 px inner width and 600×400 bitmap should still give 200 plus padding.